The interstitial ad code in EditActivity calls the ad classes through single-letter methods such as a(), b() and c(). A reader cannot tell which call is the "is an ad loaded" check, which sets the ad unit id or listener, which starts a load and which shows the ad. The in-code comments even describe behaviour in terms of "while a() is false". I want this code to read in plain ad terms, with no change in behaviour, so it can be maintained safely. The same applies to the other screens that show ads.

Today prepareInterstitial returns early if an existing interstitialAd reports true from a(). Otherwise it builds a new InterstitialAd, passes the "admob_inter" value from SecureEnvironment to one overload of a(), and passes an AdListener to another. The listener overrides a(), a(int), b() and c(), and c() calls loadAd(). loadAd builds a request with AdRequest.Builder().a() and hands it to a() only while a() is false. showInterstitial calls b() only while a() is true. The logic is sound, but the overloaded names hide intent. The guard comments explain behaviour only in terms of a().

I am giving the calls descriptive names: isLoaded, setAdUnitId, setAdListener, loadAd, show and build. In the listener the callbacks become onAdLoaded, onAdFailedToLoad(int) and onAdClosed. The super call goes to onAdFailedToLoad as well. I am also rewording the comments to say "no ad is loaded" instead of pointing at a(). I could add comments while keeping the short names, but that leaves every call site ambiguous, especially where a() is overloaded four ways. The listener method b() keeps its name because its meaning is still unclear to me, and I won't guess. Because these are methods on InterstitialAd, AdListener and AdRequest.Builder, those classes probably have to expose the new names. SaveActivity, ImageEditActivity and MyCreationActivity use the same calls, so they move with this change. The banner classes there also get readable names.

All guards must stay exactly as they are. The early return in prepareInterstitial keeps a loaded ad. loadAd does nothing while an ad is loaded. showInterstitial does nothing when none is loaded, so the done button still works. onAdClosed must still trigger loadAd. A test should pin down those four behaviours, and show that a missing or unloaded ad never causes show to be called.